The report designer writes element ids, band names and field keys into inline JavaScript. It does this with two different escaping helpers. One of them emits \xNN sequences. The other emits \uNNNN sequences and only lets a small set of characters through unchanged. The output should follow one encoding everywhere, so the generated scripts are consistent and predictable.

Today DevelFunction.jsEscape hex-escapes only backslash, both quotes, angle brackets, ampersand, CR and LF, written as \xNN. It passes every other character through as is. ShowProperties meanwhile has its own private jsString, which keeps only letters, digits, space, '_', '.', '-', ':' and '*', and writes everything else as \u plus four hex digits. Keeping two escapers that disagree means the same id comes out encoded differently depending on which servlet wrote it. I prefer the stricter allowlist approach to widening the denylist, because new special characters will not slip through it.

The plan is to move jsString into CoreProperties as protected static. ShowProperties extends CoreProperties, so it keeps working, and Properties can call CoreProperties.jsString. Then every jsEscape call goes over, and jsEscape is deleted. Other callers of jsEscape still need a look. The integration tests asserting \x27 for an apostrophe must expect \u0027 instead, which pins down the new format.